The post/cancel click handler in the share screen reaches the listener registry through ambiguous one-letter calls that no longer match the registry's descriptive API. It should use that API so it keeps building, with unchanged behaviour: notify outside post listeners, then clear the registry.

Right now the handler makes the button unclickable. If `ShareActivity.i(activity)` is non-null, it asks `a()` for the registry and fetches the `SnsPostListener`s with an overloaded `a(Class)`. It skips null entries and `ShareController.internalPostListener`, and calls each remaining listener with code 40000 and the activity's values. It then empties the registry with a bare `a()` and calls `activity.a()`. Two different operations share the name `a`, so a fetch and a clear look the same at the call site. The multi-send status listener already uses `getListeners(Class)` on the registry, so I switch the fetch to that name and call the clearing method by a name that says it resets the registry. I don't keep one-letter aliases, which would preserve the ambiguity.

The order of operations, the 40000 code and the filtering all stay as they are. The multi-send listener guards against a null listener array, so I still need to check whether `getListeners` can return null here. Other callers of the old names across the project also have to move. A test should register a null entry, the internal listener and an ordinary listener, then click. Only the ordinary listener should receive 40000. The registry should be empty afterwards, and `activity.a()` should run.